The profile-editing test presses buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, off-screen or covered. The test should press the profile tab and the save button the way a user's finger would, so it fails when a user could not actually press them.

The edited-nickname test fires the profile tab and the header save text with performClick. That calls the listener straight away and skips hit-testing, visibility and touch dispatch. A regression where the save button sits under another view or never receives touches would still pass. The test already uses SignIn.tap(activity, view) to open the header area. That helper probably dispatches a real touch through the window. I'll use it for the tab press on the MicroblogTab and for both presses of headerv6_right_txt on the edit activity. That includes the blank-nickname case, where the old name must stay "User10001".

Sibling job tests need the same treatment. Some of their targets sit inside scroll views, so a few of them also have to scroll the view into place first with SignIn.scrollTo before tapping. The tab and header button here are probably on-screen already. The assertions stay as they are: the nickname is unchanged after a blank save, and the stored account keeps the new nickname and summary.